Every read and write of the stored locale id, the first-launch flag and the saved session goes through a second accessor, SecurePrefs.getInstance2(). All callers should use the single standard SecurePrefs.getInstance() so that settings are read and written in one place and the app's behaviour stays consistent.

Today MainActivity reads "app_locale_id" and "isFirstLaunch" through SecurePrefs.getInstance2(). The same accessor is used throughout the app: BaseActivity, BaseFragment, WebViewFragment, StoresFragment, LanguageAdapter, AppUtils, BaseViewModel, ClaimViewModel, DocumentViewerWebView and the language test. Having two entry points invites drift. If anything reads or writes these keys through getInstance(), it is probably looking at a different store than the rest of the app. I could keep getInstance2() as an alias, but then the second name stays around for people to copy. The clean fix is to move every call site over to getInstance(), and then probably drop getInstance2() from SecurePrefs, though I need to check SecurePrefs itself first.

This only works if getInstance() is backed by the same data getInstance2() uses. Otherwise the saved locale, the first-launch flag and "app_session" would quietly reset for existing installs, so that needs a look before I switch. The locale rules themselves stay as they are: 2 means Arabic in most places, and 1 means English in WebViewFragment and DocumentViewerWebView. The isFirstLaunch default of true also stays. LanguageTest should assert through getInstance() that choosing Arabic stores id 2 and clears isFirstLaunch.